Several interactive-marketing tests make their events by posting straight to the activity save endpoint, so they skip 创建活动 entirely. They also hard-code values the screen never produces. For example, a 48-hour prize validity reads back as "抽中后2天内可兑换", while a real user picks 2 days 1 hour. Event detail, winning records and event copy are therefore checked against data no user could create. These tests should build their events the way a merchant does, on a device the merchant owns, and assert what that flow really yields.

Right now the test class has two shortcuts, seedEvent and seedEventWithPrizes. Both call StoreJobs.post on "app/auth/activity/save" with hand-written JSON. One uses a deviceId "D1" that no device row backs. The other takes an arbitrary device id and name, and a prizeValidTime of 48. eventDetailStopsARunningEventAndOpensItsPrizes adds a device row by hand and then seeds through the endpoint. winningRecordsOfAnEventAreListed seeds with the plain version. EventAndPrizeCreationTest seeds "夏日转盘" on "D7". Meanwhile createEvent already drives CreateEventsAc like a user: it picks the merchant's device, fills the 16 slots with a prize from 奖品管理, sets the time range and validity, and waits for "添加成功". So the class holds two ways of making an event, and only one of them matches the app.

The cost shows in the assertions. "抽中后2天内可兑换" holds only because 48 hours was typed into the JSON. The UI path sets 2 days 1 hour, so a created event should read "抽中后2天1小时内可兑换". EventAndPrizeCreationTest also checks that the copied event keeps deviceId "D7", an id no device row has. I want every event-based test to start from createEvent, then look up the event's id in Backend.rows("mkActivity") by activityName. With that, I can delete both seed helpers.

createEvent needs its merchant to own a device, so each test first gives the merchant one through a small device(id, deviceNo) helper. That replaces the inline JsonObject built in the detail test. EventAndPrizeCreationTest calls it statically from another class, so I need to check it is reachable there, along with createEvent and home(). I'll use distinct ids per test (DEV2, DEV4, DEV5), because the rows live in a shared Backend. The other class should remove its DEV5 row in an @After, so it can't leak into later tests. The copy test then expects deviceId "DEV5" and hardware "YN-007". I'll also widen addPrize from private to package visibility, since createEvent's prize step may be wanted from outside this class. I still need to confirm who needs it.

Next is how createEvent hands back the list. It currently pipes CreateEventsAc's result into the list with shadowOf(list).receiveResult and returns that same instance. That leans on result forwarding, which behaves differently depending on where the caller came from. The copy test, for instance, reopens home on its own. Returning events(home), the list opened again from the marketing home, is closer to what a user sees after creating. It also doesn't depend on the onActivityResult reload. Because of that, the doc comment should drop "the list reloads on its answer".

The winning-records test changes order. It used to seed, add the winning row, then open the list. Now createEvent already returns the list, and the winning row is added afterwards. That should still be fine, because the records screen is opened from the row later and probably queries then. I'll watch that start(events, ...) still finds the row in the reopened list. Both converted tests now declare throws Exception, as createEvent does.

The tests should then pin down what the real flow produces. The events list shows the picked device's number, the detail screen shows "2天1小时" validity, and the distance switch reads "关闭". Stopping the event yields "终止活动成功". Winning records list under a UI-created event. A copy keeps the owned device's id and all 16 prize slots.